The area-code picker that opens from the phone number field always lists the codes from the app setting. Some screens need their own set of codes, grouped by index letter, to appear in the picker instead. When a screen supplies none, the picker should keep using the setting.

Today `loadData` in `AreaCodeDialog` always builds `headers` and `dataSet` from `readAreaCodeJson`, so a screen has no way to change what is listed. `PhoneNumberEditor` builds a fresh dialog on every click and keeps the latest in `mDialog`. A value given to one dialog would be lost on the next click. So the editor needs to hold the screen's map (index letter to codes) itself and pass it to each new dialog before `safeShow`. The dialog keeps the same map as a nullable property.

In `loadData`, after the PatchProxy early exit, a non-empty map replaces the JSON path. The headers come from the map's keys, sorted so the index order does not depend on the map's iteration order, and the first header is then replaced with "#". `dataSet` is filled per key, and a missing list becomes empty. A null or empty map falls back to the setting, so current screens behave as they do now.

One thing still needs a look: whether `loadData` runs at show time rather than in init. If it runs in init, a value set after construction would never be read.

Tests should pin down three things:
- a supplied map replaces the setting's codes;
- null or empty falls back to the setting;
- the codes still appear after reopening the picker.